When someone with a profile picture shares a listing from the listing preview, the shared image is supposed to show their picture on the card. Today the picture is usually missing from the shared image: the card goes out with an empty picture slot. Users without a profile picture get their coloured initial badge as expected. The shared card should always show the sharer's picture when they have one. If the picture cannot be loaded, the share should still go through without it rather than stall. The share text and attachment stay as they are now.

When the user shares, the preview inflates a share card and fills in the sharer's identity. With no profile picture it hides `shareUserPic`, shows `shareCircularContactView` and draws a coloured initial. Otherwise it shows `shareUserPic` and asks GlideApp to load the picture into it. Right after that branch it calls `getScreenViewBitmap(it)` into `bitmapViewToShare`. A separate `bitmapViewToShare?.let` further out saves the bitmap with `MyImageUtils.saveBitmap` and builds an ACTION_SEND intent with the title, short URL and a FileProvider URI under "in.fenbelor.provider". It then calls `addEventWithPayLoad()` and starts the chooser.

The cause is timing. Glide loads asynchronously, so `into(shareUserPic)` returns before any pixels are in the ImageView. The snapshot is taken straight away, and unless the image happens to be ready in time it captures an empty view. The initial-letter path draws synchronously, which is why only users with a picture see the problem.

The snapshot therefore has to wait until the picture is in place. I'll move the capture-and-share steps into a local function, `shareSnapshot`, inside the block that owns the card view, and call it from the right moment on each path. On the initials path that is immediately after drawing the initial. On the picture path I'll load into a `DrawableImageViewTarget` subclass and call it from `onResourceReady` after the super call, so the drawable is set on the view before capture. I also considered adding a Glide `RequestListener` and keeping `into(shareUserPic)`. The listener fires before the target has applied the resource, so the capture could still miss the picture. Subclassing the target avoids that ordering problem, and `DrawableImageViewTarget` keeps the current ImageView behaviour. The sharing code moves into the function unchanged, and the outer `bitmapViewToShare?.let` goes away. Because the share now only happens right after a capture, it probably can no longer pick up a bitmap left over from an earlier share.

For edge cases, a failed load must not leave the user with no response. So I'll also override `onLoadFailed`, call super so any error drawable is applied, and share the card without the picture. If the picture is in Glide's memory cache, `onResourceReady` may be called during `into` itself. That is fine, because the function is defined before the branch. Since the request is tied to the activity through `GlideApp.with(this)`, leaving the screen mid-load probably cancels it, and no share starts. I'll accept that for now. Inside the function the inner `let` shadows `it`, but the view is only used for `getScreenViewBitmap` before the `let` opens, so the capture still targets the card view.

Nothing else should need to change for the behaviour. The intent extras, flags, authority and analytics call stay as they are and simply run later on the picture path. `getScreenViewBitmap` still needs a look to confirm it draws the view as it stands when called, without anything depending on a later layout pass.

The test should check pixels, not only that the intent is fired. In Robolectric with native graphics mode, log in a user who has a profile picture and grant the permissions. Click share, then expect the permission request as the next started activity, and feed back a granted result. Then take the chooser's inner SEND intent, open the file behind its EXTRA_STREAM URI in the cache directory and decode it. The test should assert that the colour of the profile picture's first pixel appears somewhere in the shared image. The existing share test also gets the permission-request check before the result is delivered. It should keep checking the chooser action, the image type, the realtor text and the provider authority.